The notification click handler in NotificationClickAction is hard to read. The unread-notification branch copies the adapter field into a redundant local alias before using it. The view action builds its intent from a raw action string rather than the platform constant. I want both spots tidied up for clarity, with no change in behaviour.

Right now, invoke() checks whether the clicked notification's view state equals "0", ignoring case. If so, it assigns adapter to a local notificationAdapter and goes through that alias to read the id and set notificationId and selectedPosition. It also fetches apiCaller the same way before calling the mark_as_read endpoint. The alias adds nothing, since adapter is the same reference. Using adapter directly is clearer and keeps the branch consistent with the rest of the method, which already reads adapter.notifications and adapter.context directly. The null check on apiCaller stays, and the call arguments stay as they are.

In the "6" case, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the intent that reaches AppUtils.launchActivity does not change, and using the constant guards against typos. No other file needs to change. A test would confirm two things. First, clicking an unread item still sets notificationId and selectedPosition and calls callApi once. Second, action code "6" still launches a VIEW intent whose data is the extra URL.